When a user saves their preferred news categories, the JSON sent to the server is corrupted. Every occurrence of the letters "id" is renamed, including inside other key names and values, not only the id key. Only the id key should become cid, so the category change request is sent with correct data.

In the save flow, the category list is serialized with ConvertUtil.toJsonString and then passed through replaceAll("id", "cid") before being set as json_all on ChangeNewClassRequestBean. That is a plain substring replacement, so it also rewrites any other key name or string value that happens to contain "id". The server probably then gets malformed field names or altered text. The fix is to anchor the match to the key itself by including the surrounding quotes and the colon, so it matches "id": instead of every bare "id".

A cleaner option is a serializer annotation or a separate bean with a cid field. That probably means touching the bean class and the shared converter, so I keep the targeted text fix. It assumes the serializer puts no whitespace between a key and its colon, and that needs checking against ConvertUtil's output. A test should serialize a list whose names or values contain "id" and check that only the id key comes out as cid.